Tests for the call-back login and for phone recharge need a phone that already has an account on the call-back server. Today the shared test helpers can only register users with the app's own backend. Tests should be able to set up a call-back account directly, with a chosen password, before exercising these flows.

The test helper class AppCalls registers users with the app's own backend and then logs them in through LoginModel. Nothing there creates an account on the call-back side. Because of that, a test that needs a phone the call-back server already knows has no direct way to set it up. Two such cases are the known-user branch of ItsLoginModel and the recharge screen.

I want a static registerCallBack(phone, pwd) that calls YingTeXunSDK.register directly, not through the login model. That way the test controls the password the server holds, for example "pw-old", independently of what the app stores. The SDK answers through an ITSCallback, so I set a flag in result() and block with StandIn.waitUntil, the same way the other tests wait.

I leave error() empty. A failed registration then shows up as a timeout in waitUntil rather than a clear message, which is worth keeping in mind.